When a user takes a photo from inside the local album, the result is tied to whatever URI was handed to the camera app. That URI is not a reliable way to refer to the saved picture, for example when the camera is given a shareable content URI rather than a plain file URI. The captured photo should instead be selected by its own file location. It should also be announced to the phone's picture store so it shows up like any other photo, without crashing when the store has nothing new to report.

Right now the camera test taps the camera tile and reads `MediaStore.EXTRA_OUTPUT` back from the capture intent. It then expects the first checked item's `getOriginalUri()` to equal that output URI exactly. That binds the selected item to whatever URI the album gives the camera app. If I change the output to something the camera app can write to safely, such as a content URI, the selected item would carry a URI the rest of the album probably cannot read as a local image path. So the selected item should come from the path the helper recorded for the capture, as a `file://` URI built from `LocalImageHelper.getInstance().getCameraImgPath()`, independent of the extra passed to the camera.

After a successful capture the album should probably also ask the media store to index the new file. That request reaches the content provider through `call`. The test's fake `Pictures` provider only answers `query`, so I give it a `call` that returns an empty `Bundle`. That models a scan that finds nothing new, and it means the result handling must cope with an empty reply rather than expecting a returned URI. The production side still needs a look. The activity has to keep the captured path before starting the camera, and since `onActivityResult` is the only place it can act on the capture, it needs a fixed request code.

The test should pin down that the camera is started for a result with request code 1, and that a `RESULT_OK` reply makes the album finish with `RESULT_OK`. It should also check that the first checked item's original URI is the `file://` form of the helper's camera image path.